The product add screen has several faults. Property data already entered is lost when the screen resumes. A choice from the attribute screen piles up old entries. SKU ids that match a text value are dropped. An empty sub-category list makes the category picker crash. Attributes from the previous category still get submitted. Selected system properties overwrite each other's form fields. A cropped photo is only uploaded when it comes back in the result extras. I want each of these to behave correctly so that products are saved with the images and attributes the merchant actually picked.

I start with state that is lost or kept wrongly. The setup code that runs on every resume sets propertyDatases to a new ArrayList each time, so anything gathered before a trip to another screen is thrown away. I only want to create the list when it is still null. In the opposite direction, the result handler for the attribute screen reads properties01 to 03 again but never empties proTxtList01..03 and proIdList01..03. Those lists are filled from the properties later, so each round trip adds more entries. I clear all six as soon as the new properties arrive.

The de-duplication code is a related problem. The text pass and the id pass share one HashSet, so an sku_id that equals a text value seen earlier is treated as a repeat and dropped from newIdList. That leaves the id list shorter than the text list and out of line with it. A separate idSet in each of the three blocks fixes this and leaves the text pass as it is. One set with prefixed keys would also work, but it is harder to read. I also update the comment so it describes separate sets.

The category picker calls getCat_list().get(0) after checking only for null. An empty list throws there. I add a size check, so an empty list falls into the existing else branch. After a category is confirmed, the attribute data from the old category is still there: the "shuxingC" entry in ACache, err_msg, and the positions pP and itemP. Submitting would then send properties that belong to a different category. I remove the cache entry, set err_msg to null and reset both positions to 0. I still need to check that the attribute screen rebuilds its state from an empty cache.

During submission, the sys_fields keys use the inner index i. Selected values from two different groups can therefore produce the same key, sys_fields[0], and overwrite each other. Using i also leaves gaps when some values are not selected. A running counter k that only advances when a selected value is sent gives keys that are unique and numbered without gaps.

For images, the CROP branch takes data.getData() whenever data is not null, even if the URI inside it is null. It should fall back to the saved temp file name in that case too. After that, a bitmap decoded from photoUri is never uploaded, because the save and upload only happen inside the extras branch. That branch also calls compress without checking whether extra.get("data") returned a bitmap. I move the save and upload after both ways of getting the bitmap and guard them with a null check on photo. data.getExtras() is still reached when photo is null, so I need to look at whether data can be null at that point. Separately, I set isItemClick to false when iv_addImg is tapped. That probably sends the upload result to the main product image and not to an item slot chosen earlier.

Tests should cover these cases. propertyDatases keeps its content across a resume. A second return from the attribute screen does not duplicate text or id entries. An sku_id equal to a text value stays in newIdList. An empty cat_list does not crash. A category change clears err_msg and the cache. Selections across groups produce sys_fields[0], [1] and so on without collisions. A crop result with a URI but no extras uploads tempPic.PNG.